The custom widgets, including WheelPickerView, do not resolve their resources the way the rest of the app does. They read styleables through a `com.soltatec.core.AppResources` indirection and convert dp values with `DisplayUtils`. Meanwhile the app's generated `R` class and the `DeviceUtils` helper are what the project expects code to use. WheelPickerView should read its row colors, separator visibility and row height from the app's own styleable definitions and use the current device helper. Its behavior must not change. This keeps the views compiling against the real resource and utility classes and consistent with the other widgets.

Right now WheelPickerView obtains its TypedArray through TextViewStyler.obtainStyledAttributes, passing AppResources.Styleable.WheelPickerView. It then reads six attributes: active background color, active title color, row background color, row title color, separator visibility and row height. Each is read by its AppResources.Styleable index, with defaults of gray, white, transparent, black, false, and defaultRowHeight converted through DisplayUtils.dpToPx. The sibling widgets, RoundedCheckBox, Button and WheelDatePicker, are moving off AppResources onto com.bankkart.mobil.R, and RoundedCheckBox also moves from DisplayUtils to DeviceUtils. This view has to follow, or it becomes the odd one out, probably still depending on classes that are on their way out.

The change is mechanical. I swap the import to com.bankkart.mobil.R and reference R.styleable.WheelPickerView and its attribute indices directly. I also switch the dp conversion to DeviceUtils.dpToPx with the same arguments. I could keep a local alias or wrapper around the resource class, but the other widgets reference R directly, so doing the same keeps things uniform. The defaults and the flow after attribute reading stay exactly as they are. That includes the fallbacks and setting highlightPaint's color from activeBackgroundColor.

Some things still need a look. The attribute names in R.styleable.WheelPickerView must match what AppResources exposed: row_active_background_color, row_active_title_color, row_background_color, row_title_color, row_separator_visible and row_height. DeviceUtils.dpToPx must accept a Context and a value and return something that can be cast to int as before. I should also check for any other references to AppResources or DisplayUtils elsewhere in this file. A test should inflate the view with and without those XML attributes. It should confirm the row height default still equals defaultRowHeight in dp converted to pixels, and that the colors and separator flag fall back to the same defaults.